The download test that opens and destroys an editor starts a filter download that fails, but the test ends before that failure finishes being delivered. Its callback is then left pending and can fire during a later test, so tests can interfere with each other. Each test should see its own download through to its end, and the test's wait loop should really let pending main-thread work run while it polls.

Right now the listener test destroys the editor, checks that `listenerCount()` is back to its earlier value, and returns. The download it started keeps going. Now that the application binds FileDownloader's real service, the download probably runs and fails for real. The library then reports back through the main looper, and that report lands in whatever test happens to run next. There is a second problem in `waitUntil`. It calls `idle()` on the main looper, which runs only what is due at the current fake time. So any message posted with a delay never runs, however long the loop polls.

In `waitUntil` I will switch to `idleFor(Duration.ofMillis(50))`, which advances the clock in step with each 50 ms real sleep. In the listener test, after the count check, I will look up the `com.filter.plugins.livefilter.colorsmoke3` filter through the dao. I will then wait until `DownloadManager.getStatus` for its URL and display name equals `FileDownloadStatus.error`, using the named constant as the adapter now does. The status probably turns to error on a background thread before the callback is posted. So after the wait I will sleep briefly and idle the looper once more, to deliver that last message inside this test. I could clear pending work in `@After` instead, but that would hide the callback rather than let it finish. The test should pin down that the download reaches error before the test ends, and that the listener count still returns to its earlier value.